The template list screen misbehaves in three ways. After a search that shows the "No Templates Available" row, a later search that does return templates lists them, but tapping one does nothing. In select mode that means no template can be picked. Loading more templates throws the list back to the top instead of keeping the new rows in view. The search and load-more tasks also change the template list from a background thread while the on-screen adapter reads it, which risks crashes or stale rows. Taps should work again whenever templates are listed, load-more should land on the last row, and the list should change only on the UI thread.

In onCreate the list view gets an anonymous OnItemClickListener that handles template taps, including returning the chosen template's fields with RESULT_OK in select mode. The empty-result path sets a placeholder adapter with the "No Templates Available" row and calls setOnItemClickListener(null), because that row is not a Template. Nothing ever sets the listener back. When a later search succeeds and onPostExecute installs a SearchTemplateListAdapter, the rows are live but taps go nowhere. The fix needs a reference to the original listener, so I keep it in a field while creating it in onCreate. I then set it again right after the real adapter is installed. I prefer this to building a second listener there, because that would duplicate the select-mode logic.

The search task's doInBackground calls templateList.clear() and then templateList.add(...) for each parsed item. That list is the same one the currently shown adapter holds, so the ListView can measure or draw against a list that is being emptied and refilled on another thread. The same applies to LoadMoreDataTask, which appends to templateList in the background. Instead, I read into a task-local list and touch templateList only in onPostExecute, on the UI thread, just before the new adapter is built. The sibling activities are being changed the same way, and this keeps them consistent.

For the search task, the local list stays null unless response code "1" arrives. It is created at the point where the old code cleared templateList. On the UI side I replace templateList's contents only when that list is non-null. This keeps the existing rule that other response codes leave the previous entries alone. A code "1" with an empty data array gives an empty non-null list, so templateList is emptied, exactly as the old clear() did.

For load-more, the local list can start empty, since appending nothing is harmless. It is appended only when success == 1 anyway. The scroll bug is an ordering problem. The old code called setSelection(adapter.getCount() - 1) on the old adapter, and its own comment admits this targets the last pre-append row. It then called setAdapter with a fresh adapter, which resets the view to the top. So the selection was thrown away. I move setSelection to after setAdapter, so it uses the new adapter's count and lands on the final row, bringing the appended templates into view.

Things to keep in mind: the search task's onPostExecute re-sets the listener only in the branch that installs the real adapter. Paths that still end in the placeholder keep clicks off, which is intended. The adapter.setFrom(0) handling and notifyDataSetChanged calls stay as they are. The blocked-user alert path for code "7" is untouched in this file.

A test should run a search that returns no templates and then one that returns some, and check that tapping a row triggers the handler. In select mode that means it finishes with RESULT_OK and the template's fields. It should check that a non-"1" response leaves templateList's previous entries intact, and that a load-more leaves the first visible position at the last row. It should also confirm that templateList's contents change only during onPostExecute, never in doInBackground.